The database access layer is cluttered with throwaway temporaries and unclear names: variables that are declared and then only copied or reassigned, and names like `m` or `conn1`. It needs a behaviour-neutral cleanup so the connection and metadata setup code reads plainly and is easier to maintain.

In DBGetResult, the method that wraps a raw Connection first nulls dbConn, then copies `conn` into a local `inConn` only to hand it to `new DBConn(...)`. Both `setDBInfo` overloads take the metadata from `dbConn.getConn().getMetaData()`, store `Utility.GetDBInfo(...)` in a local `Const.DBInfo`, and then assign that local to `dbConn.dbInfo`. The no-argument overload even declares the local first and assigns it on a separate line. None of these locals is used again, so I pass `conn` directly and assign the `GetDBInfo` result straight to `dbConn.dbInfo`. Behaviour is unchanged: the call order and the arguments stay the same.

I'm doing the same kind of tidying elsewhere, and I'm keeping it to pure refactoring. In DBConnFactory, `createDBConn` will return the new DBConn directly. DBConn gets clearer names, such as `updateCount` and `setConn(Connection conn)` with `this.conn`. DataTable's `rsDataRow` becomes `rsMetaData`. I'm leaving the redundant `dbConn = null;` alone because it is harmless. Existing tests for connection setup and dialect detection should keep passing; no new assertions are needed.